In the seller's completed-auction order list, a load-more request that is still in flight when the user pulls to refresh can finish after the refresh. Its results or error then act on the freshly reset list, showing stale or duplicate rows. A response that belongs to a load-more started before a refresh should be ignored, so the refreshed list stays correct.

Right now `onRefresh` resets `mOrder` to page 1 and reissues `queryBuyOrSellAuctionOrder`. `onLoadMore` fires the same query with `mOrder`'s current page, and its success and error handlers run no matter what happened in between. Both requests share the same `mOrder` and the same recycler view. So if a load-more is pending and a refresh starts, the late load-more callback still calls `refreshComplete` and acts on the page result or toasts its error. That callback no longer matches the list the user sees: it probably appends rows for a page that belongs to the old list, and it may move the paging state forward wrongly. `bindToLifecycle` only cancels when the fragment goes away, not when a refresh happens.

I'll add an int counter, `mLoadGeneration`, that `onRefresh` bumps before it issues its request. `onLoadMore` captures the value when it starts, and both of its callbacks return early if the value has changed. That is lighter than holding and disposing a Subscription/Disposable for the load-more. It also fits the existing lambda style and covers both the success and the failure paths. The refresh callbacks themselves don't need guarding, because a refresh always wins. A test should start a load-more, trigger a refresh, then let the load-more respond and check that the adapter data and page number reflect only the refresh. It should also cover an error from the stale request producing no toast.